The output directory chooser opens with the wrong starting location. It is handed the output panel's current view mode, not its current output directory. Opening the chooser should start from the directory the output panel actually writes to, so users can confirm or change it easily.

Right now OutputDirectoryAction.actionPerformed builds a DirectoryChooserDialog in mode 1 with GuiUtils.mainWindow as parent and MainFrame.getOutputPanel().getViewMode() as the third argument. That argument should be the directory the chooser starts from. A view mode is not a path, so the chooser probably ignores it or starts somewhere unrelated. The output panel's accessors are being made consistent across callers. The copy/move process actions, the transfer actions and ImageWriterProgressDialog now all read getOutputDir(), and the chooser's mode 1 branch calls setOutputDir. So the fix is to pass getOutputDir() and update the header comment to match.

I keep the dialog construction otherwise as it is: same parent, mode 1, not stored. An empty or missing output directory probably still needs checking in the dialog. A test should confirm that the chooser opens on the panel's current output directory. It should also confirm that choosing a directory updates what getOutputDir() returns.